AbsMainActivity is hard to read and review because it leans on bare literals and leftover casts. It compares the permission result against a raw 1001, checks the SDK level against a raw 23, builds layout params with -1, -1, and casts the result of findViewById to FrameLayout when no cast is needed. Readers have to work out what each number means, and the permission code can quietly drift from the value the process uses to make the request. I want these spelled out with named values, with no change in behaviour.

Today onRequestPermissionsResult returns early unless requestCode equals 1001. The same literal is presumably used wherever the widget process asks for permissions, so the two can fall out of step. WidgetProcess probably already exposes that code as REQUEST_CODE_REQUEST_PERMISSION, and I still need to confirm that its value is 1001. Pointing the comparison at that constant ties the callback to the actual request. The 1001 in the nearby comment then becomes a second copy, and I may reword it or at least check it stays accurate.

The other spots are plain readability fixes. In the battery branch, `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same bound, so the isIgnoringBatteryOptimizations check still runs only on API 23 and up. In addContentView, the two -1 arguments become FrameLayout.LayoutParams.MATCH_PARENT, which equals -1, so the view is still added at index 0 filling the container. In onViewsBound, the cast on findViewById can go because the generic return type infers FrameLayout from contentContainer. That only compiles if the project's compileSdk is 26 or newer, so I need to check it. Any other `(X) findViewById` casts in the file could get the same treatment.

Behaviour should not change at all. A test should check that a result with the expected permission code advances the process, that any other code stops after super, and that the battery prompt is gated at API 23 exactly as before.